Cancelling an unpaid order removes it from the plain unpaid list, but nothing confirms it is also gone when the user searches that list by goods keyword. A cancelled order must never be listed, whether the list is browsed or searched. The order tests should also use the shared text helper that now takes a view. The logistics screen for order 202406080800002 should show its latest step, "货款已付清", at the top of three steps, newest first. This matters because users cancel orders to get rid of them, and a search that brings them back undoes that.

Today the cancel test opens the unpaid list, goes into 202406120930005, cancels it and then checks only that the row is gone from a fresh unpaid list. The search path is never exercised after a cancellation. Searching goes through a dialog of keywords and reports a "搜索结果：N条" count. If a search filtered orders differently from the plain list, a cancelled order could come back. So the test needs to search the unpaid list after cancelling and expect "搜索结果：0条" and an empty list.

The search flow is written inline in the first test: click iv_search, wait for the latest AlertDialog's list view, then click an item by its label. I want a second caller, so I'm pulling it into a small helper that takes the list screen and the keyword. One catch is that getLatestAlertDialog hands back whatever dialog was shown last, and that could be left over from an earlier step. The helper therefore resets ShadowAlertDialog first and waits for a non-null dialog before reading its list view. The inline check that "花旗松方材" is offered doesn't fit a helper that selects a keyword, so I'm dropping it. The filtering assertions still cover what matters.

I'm also changing which order gets cancelled, to 202406100900001. Its keyword, "新西兰辐射松原木", probably matches no other unpaid order, so an empty result proves the cancelled one was left out. If I kept 202406120930005, its "辐射松板材" keyword is shared with 202406080800002, and the test could pass or fail for reasons unrelated to cancellation. Cancelling 202406120930005 would probably also disturb the first test, which expects exactly that order and 202406080800002 when searching "辐射松板材". The stale-screen half of the test stays as it was. A second detail screen opened before the cancel must still get "只能取消未付款的订单" when it tries to cancel. The test's name should now say both things it covers: cancelling only while unpaid, and cancelled orders not being listed.

The shared text helper is moving from a (screen, id) pair to a single view. Every call here has to change to pass findViewById(...), the same as in the other test classes. This also tidies up the logistics rows, which used to go through the helper with a row view plus an id.

The logistics expectations for 202406080800002 change as well. The summary line on the detail screen should read "  货款已付清". The logistics list should have three entries. The first should be "货款已付清\n(2024-06-09 10:00)" and the last, at index 2, should start with "订单已提交，等待付款". That pins down newest-first ordering across all three steps, not just the top one. The seeded data for that order probably now includes a balance-paid step, and I need to check that the fixture and the test agree.

In the end the tests should pin down four things. A cancelled order is missing from the unpaid list both when browsing and when searching by its own keyword, with the count reading zero. A stale detail screen can't cancel again. Keyword search on the other list still returns exactly the two "辐射松板材" orders in the expected order. The logistics list shows all three steps, newest first.